When someone picks a city from search while the app has no location, the picker closes and MainActivity opens. The city is added to the saved regions, but it is not treated as the local, current city. It should be marked as local and become the current city, so the main screen shows it right away.

In SearchCityItemClickListener, the branch for `!fragment.viewModel.hasLocation` starts MainActivity and fills in a PcaCode from the picked item. It does this with `RegionRepository.splitRegionName` and the item code, then calls `RegionRepository.addRegion` and finishes PrepoCityFragment. The saved region is never flagged as local, and `RegionRepository.currentPcaCode` is not pointed at it. Without a location fix, this pick is effectively the user's home city, so MainActivity should probably pick it up as the current city. I call `pcaCode.setLocal(true)` and set `currentPcaCode` before `addRegion`. That way the stored entry carries the flag, and whatever reads the current code sees the new one.

I also update the comment for this branch. The branch still sends no result back. The test in CitiesTest should check that the single restored region has code "340100", name "安徽省合肥市", an empty suffix, and `isLocal` true. No longer setting the reload flags to true in CityStateHolder is a separate change, but its effect on the first load in MainActivity still needs a look.